There is no test confirming when a US 70-hour/8-day cycle violation is reported. The rule engine should flag the cycle duty violation at the exact moment the 70th on-duty hour is reached. It should not also report a shift driving violation when driving stays within the shift limit. Without such a test, errors in cycle accumulation or timing could go unnoticed.

The test class already covers several rule scenarios, such as the Canadian one-day clocks case, through the `records`, `prefs`, `dailies` and `violation` helpers and rule classes such as `CanadaHosRules`. I don't see a case that builds up the US 70-in-8 cycle over several days and checks the violation timestamp. I want a scenario where the arithmetic is obvious. Five days of 12 hours on duty each give 60 hours. A sixth day of 11 hours driving then reaches the 70th hour at 10:00 on that day, which is `DAY.plusDays(5).plusHours(10)`.

I build the records in a loop so the record indexes stay predictable. One off-duty record comes first, then two records per day, so the day-6 driving record sits at index 11. Each day gives 12 hours off between shifts, which should be enough rest that no shift-level limit interferes. All six days fall inside the eight-day window. Driving exactly 11 hours puts the day right at the usual US shift driving limit. So the test should check that a `CYCLE_DUTY_HOURS` violation exists with that `getOccurredAt`, and that `SHIFT_DRIVE_HOURS` is null on the same record. Only this test needs to change.